The feedback screen refers to its MVP framework and image-picker libraries through short, unclear names (single-letter classes and methods such as f_2, a_2, c_2, h0, i0, m, and LocalMedia getters m() and k()). These do not match the libraries' public APIs, so the screen probably won't build against the versions we depend on, and the code is hard to read. The goal is for the screen to use the libraries' documented names for messaging, the view lifecycle methods and picking an image, in line with the other screens being updated the same way.

Today showMessage calls f_2.a and then a_2.a on the message. The view callbacks are named b, c and d and each hands `this` to a static on com.jess.arms.mvp.c_2. hideLoading builds a picker through i0.a(this).a(...), sets an engine and a style through overloaded a(...) calls, and registers an m<LocalMedia> listener whose a(List) reads LocalMedia.m() and k(). It is unclear what these names refer to, and they don't line up with the view contract or the picker's public types. I expect that to be why the file doesn't resolve against the libraries we build with.

I'm moving to the documented equivalents. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The callbacks become killMyself and showLoading. The c override goes away because hideLoading is already declared further down, and a second override with that meaning would collide. The picker chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then imageEngine, setPictureWindowAnimationStyle with the default window animation style, and forResult with an OnResultCallbackListener whose onResult reads getPath() and getRealPath(). I could keep thin wrappers around the old names, but nothing gains from that, and NoDisturbActivity, SetUpActivity, FocusCityActivity and EqFragment are getting the same treatment. Matching them keeps every screen on one pattern.

Some edge cases. killMyself and showLoading end up with empty bodies, the same as on the sibling screens, rather than delegating to some helper. Whether any presenter relies on killMyself actually closing the screen still needs a look. checkNotNull throws on a null message, so callers must not pass null. The picker callback still takes selectList.get(0) without checking the list is empty. I'm leaving that as it is, along with the rest of hideLoading's logic. Opening a gallery from a method called hideLoading is odd, and that is worth a separate look rather than folding it into this rename. Other files also have to compile against the same names, including FeedbackPresenter's view contract (PageView) and the other activities and fragments. The imports need updating accordingly.

A test should pin down a few things. The activity compiles and implements the contract's killMyself, showLoading and hideLoading. showMessage shows a snackbar for a non-null string. Picking one image replaces imagePaths with the resolved path of getPath() and loads getRealPath() into ivAddPic. Cancelling leaves imagePaths untouched.